The FCM messaging service that shows push notifications is hard to follow and out of step with the rest of the app. Its variables have vague names (a single letter for the incoming notification, a "1" suffix for a throwaway pending intent, a parameter called body that holds the whole notification). It also hard-codes the notification channel id and the channel description text instead of using the app's shared constants. Please tidy this up so the code reads clearly and the channel settings come from one shared place, without changing how notifications look or behave.

Right now onMessageReceived pulls the notification part of the RemoteMessage into a variable named n and passes it to sendNotification, whose parameter is called body even though it is the whole RemoteMessage.Notification, not its body text. Inside sendNotification that leads to reads like body.getBody(), which is confusing. The pending intent that is fetched with FLAG_UPDATE_CURRENT and cancelled at once is called pendingIntent1, so its purpose rests on the comment above it. The channel id is the literal "er_notification_id", and the channel description is an inline English string. The channel name already comes from FennetorAppConstant.CHANNEL_NAME, so the other two stand out.

I rename n and body to notification, and update the javadoc @param so it matches. I rename pendingIntent1 to earlierPendingIntent, since it only exists to cancel any earlier PendingIntent for this intent and request code 0 before the FLAG_ONE_SHOT one is made. The null checks that leave title and text null for data-only messages stay as they are, only with the new name. For the channel I use FennetorAppConstant.LOCAL_CHANNEL_ID and FennetorAppConstant.CHANNEL_DESCRIPTION. Those constants probably already exist, because nothing else in the project needs to change for this, but I still need to check them.

The main risk is the channel id. Android keys a channel by its id. If LOCAL_CHANNEL_ID holds anything other than "er_notification_id", devices that already have the app keep the old channel, and a new one gets created with default user settings. Any importance or sound choices users made would be lost, and the old channel would be left behind. So I need to confirm the constant's value. If it differs, that is a real behaviour change and not just a tidy-up. The same id must also be used wherever else the app posts to or creates this channel, so the two stay in sync. The description only affects the text shown in system settings, but I should still check that CHANNEL_DESCRIPTION says roughly the same thing as the current text.

There is little logic to test, so a check should fix the behaviour in place. Posting a notification should create or reuse a channel whose id equals "er_notification_id", with the expected name and description. A notification payload should still produce its title and body, and a data-only payload should still show no title or text.